In the feed tab, the boxes that belong under a card are never filled. When a user opens a link card and comes back, no related news appears under it. Liking a post brings no page suggestion. A choice made on a page suggestion's fan or close button never reaches the backend. All three should work as they do elsewhere in the app.

Today, a tap on a CardUrlPreview in clickFeed only calls FeedTaps.openLink and returns. Nothing asks the backend for that card's related news, so the adapter never gets a box to put under the card. emoji only calls like(postId, likeAction). followBySuggestionPage is never overridden here, so the page-suggestion buttons that BaseViewHolder.setSuggestionOnClick wires up have no effect in this tab. I want the backend calls in a small helper, CardBoxes, rather than inlined in the fragment: the comment path in MainActivty needs the same page-suggestion call, and keeping the JSON parsing and callbacks out of the fragment keeps it readable.

Some edge cases matter. The suggestion should come only on a like, not an unlike, so it is guarded by likeAction. It is looked up through cardOf(postId), and that can probably return null. A comment triggers the suggestion only when it is the user's first comment on the card. setSuggestionOnClick passes the page third and the post fourth, so the confirm call uses pageId. Tests should pin down three things: related news is requested and added after a link tap, a suggestion follows a like but not an unlike, and a fan or close choice sends the right page and flag to the backend. FeedTapsTest's touch and opened helpers become package-visible so the new tests can use them.